In the project pager adapter, some local names mislead readers. `instantiateItem` keeps the fragment it gets from the superclass in a variable called `view`. `getItem` declares a null local, assigns it, then returns it. I want these cleaned up so the code reads as what it does, with no change in behaviour.

Right now `getItem` declares `currentProject` as null and then assigns `ProjectListFragment.newInstance(position == 0)` to it. The next step returns it. The local adds nothing, so I return the factory call directly and keep the comment about page 0 being the local list. In `instantiateItem`, the result of `super.instantiateItem` is a fragment, which may be one the FragmentManager already holds, yet it is named `view`. I rename it `fragment`. The casts to `ProjectListFragment` and the assignments to `localProjects` and `remoteProjects` stay exactly as they are, so updates still reach the fragment actually on screen.

This is a rename plus removing a dead local, and both are confined to the method bodies. No public name changes, so no callers need a look. The same kind of tidying fits the other adapters I'm touching. No new test is needed. The existing behaviour still holds: position 0 yields the local list and all other positions the remote list.